The fishing success popup, and the fish world UI around it, refer to libGDX and Gson types and methods only by short names such as `c.b.a.y.a.j.h`, `d_2`, `l`, `a()`, `b()` and the colour field `d`. It is unclear what any call does without checking each one. That makes the intro, drop, pointer, circle and bar animations hard to reason about or adjust. The code should use the standard, readable libGDX and Gson API. Its behaviour must stay exactly the same: the same timings, the same data-file reads, a single particle burst per show, and animators that restart cleanly on reset.

Today the popup reads `fishingSucPopupData.txt` through the Gson parser into objects typed `l`, with arrays typed `c.d.d.g`. Fields come back through calls like `a("w").h()` and `.g()`. The animations are built from action classes known only as `h`, `d_2`, `a_2`, `i`, `c.b.a.y.a.j.b_2`, `c.b.a.y.a.j.e_2` and `c.b.a.y.a.j.g`, configured by single-letter setters. From the comments and usage I read them as scale-to, move-by, alpha, sequence, delay, parallel and rotate-by actions. Colours are read through `getColor().d`, and texture size through `u()` and `s()`. None of that reads as what it is, so every timing comment in `setupAnimation` has to be taken on trust.

I don't want to wrap the unclear names in local helpers, and I don't want to keep them with explanatory comments. Both leave two vocabularies in the codebase. The cleaner route is to write directly against the named API: `JsonObject`/`JsonArray` with `get`, `getAsInt`, `getAsFloat`, `getAsJsonObject` and `getAsJsonArray`. The actions become `ScaleToAction`, `MoveByAction`, `AlphaAction`, `RotateByAction`, `DelayAction`, `ParallelAction` and `SequenceAction`, with `setDuration`, `setAmount`, `setScale`, `setAlpha`, `setAction` and `addAction`. The remaining pieces are `Color.WHITE`, `Texture.getWidth/getHeight`, `TextureAtlas.findRegion`, `ParticleEffectPool.obtain` and `PooledEffect.setPosition`, and `Action.restart` in `Animator.reset`. `Animator` itself becomes a plain `Actor` subclass holding an `Array<Action>` buffer.

The numbers must not move. The intro is a 720-degree rotate in parallel with a scale to 1 over 0.7s. The drop is delayed by 2.3s and then moves by (0, -450) over 1s, with a 0.1s fade starting 0.9s in. Those values are what keep the comment about 3.0s and 4.0s in line with the `timer > 3` and `timer > 4` checks in update. The pointer, circle and bar delays of 0.7s, 1.4s and 0.7s stay as they are. The two interpolations in this file map to `Interpolation.pow2` and `Interpolation.fade`, and I have to get that mapping right or the intro and drop will ease differently. The sequence variables currently keep a parallel-typed declaration holding a sequence instance. I'll keep that shape: declared as `ParallelAction`, constructed as `SequenceAction`, probably because the sequence class extends the parallel one.

Edge cases to keep are in `show` and `update`. `pointerMoveRatio = newW / baseW` still assumes a nonzero `baseW`. `pointerMoveByAction.setAmount` reuses the stored action, so no new action is built per show. The particle still fires only when `isShowParticleEffect` is set and the circle scale reaches at least 1, and it stays guarded against a null pooled effect. Alpha reads switch from `.d` to `.a` everywhere the animator colour drives `frame`, `pointer`, `weightWrapper`, `bar` and `waterObj`. The `draw` override takes `Batch`.

Other code has to follow in the same pass. `FishPhotoFrame.init` takes the frame and photo data objects, and `addGraphicItem` is fed the graphics arrays from here. `FishNetUI` builds its own scale actions and reuses `FishingSucPopup.Animator`. The tutorial animation holder imports from this package too. All of them must agree on the Gson and libGDX types, or the signatures won't line up. Any further users of these types probably need the same treatment and still need a look.

A test should pin the timing contract. It can step the popup animator and check that rotation and scale finish by 0.7s, that the vertical offset reaches -450 and alpha reaches 0 at 4.0s, and that the circle reaches scale 1 around 1.7s. It should also check that `Animator.reset` restarts buffered actions without duplicating them. The comment's example, a width ratio of 1.5, should give a pointer move of (-15, 375). The particle pool should be obtained exactly once per show.